Code that builds the shared-preferences name calls a helper whose name, `a_2.a`, says nothing about what it does, so anyone reading the prefs setup in this WebView chrome client, and in the many other places that use it, has to open the helper to understand it. The helper and its method should have descriptive names, and the behaviour must not change.

In both places where this class creates `PrefsStore.instance`, it gets a `StringBuilder` seeded with "TORRITRA_APP_" from `android.support.v4.media.a_2.a`. It then appends the `TORRITRA_THEME` string and a '_' through `AppPrefixHelper.appendString`, and passes the builder with `Store.preferenceSuffix` to `StringBuilderHelper.getPreferences`. The helper only returns `StringBuilder().append(text)`. Its problem is the name, not what it does.

I could replace each call with `new StringBuilder("TORRITRA_APP_")`. But the helper is used from many Java and Kotlin files, and one of those passes "SAMPLE_APP_". Renaming the object to `StringBuilderFactory` and the method to `startingWith` keeps one shared entry point and touches far less code. `@JvmStatic` stays on the method, so Java callers can still call it statically. Every caller has to switch in the same step or the build breaks, so I still need to search for any remaining `a_2` references. A test should check that the builder's contents, and so the final preferences name, stay exactly as before: the prefix, then the appended string and '_'.